The valve group dialog in the irrigation controller has three problems. A valve that belongs to no group can stay disabled after the user switches between groups. When the chosen valves exceed more than one pump's capacity, a separate warning dialog stacks up for every such pump. Confirming that warning saves the valve list but leaves the group's linked pump unset. The confirm-through-warning path should behave the same as saving without a warning. Free valves should always be selectable, and the user should see only one warning.

When a group is selected, the loop over topic.getData().getValveList() unchecks every valve. It then checks and enables the valves in the selected group and disables those held by other groups. It never touches the enable flag of a valve that is in no group, so a valve disabled while another group was selected stays disabled. I'll reset the flag to enabled right after unchecking. The later passes still disable valves owned by other groups, so the order of writes gives the right result.

In the flow check, each pump's rated value is compared with totalFlow inside a loop. Every pump over its limit builds and shows its own AlertDialog, so the user can get several stacked prompts. Any of them can save the group. Once one pump is over, the warning already says valves will open in batches, so one prompt is enough. I'll break out of the loop after showing the first dialog and setting presetValue to false. The existing comment notes that unboxing a null rated level still throws. This change does not alter that.

The "确定" handler calls setValveList but never setLinkPump. The code comment says the direct path does set it, probably from the linkPump of the first valve in the list, so I'll do the same here: find the ValveListBean whose id equals list.get(0) and copy its linkPump onto the selected group. I'll guard against an empty list. Tests should cover three things: a valve with no group is enabled after switching groups; only one dialog appears when two pumps are over capacity; and confirming that dialog leaves the group's linkPump equal to the first valve's pump.